In the ledger report's second tab, an Excel export leaves the screen stuck in export mode. After exporting a bill to XLS, long-pressing the same bill or pulling to refresh asks for another spreadsheet instead of showing the bill again. Also, after viewing a voucher, which shows no export buttons, opening a bill shows its details without the PDF and XLS buttons. Every plain reload should show data, each export should produce only the file that was asked for, and the export buttons should come back whenever a bill's details are shown.

The fragment picks the response type from two flags, pdfRequested and excelRequested. The menu name ends with "~xls" when excelRequested is set. The reload paths all clear pdfRequested before calling ServiceCall(): the two places that show the progress bar and hide reportLayout and totalViewLayout, and the pull-to-refresh handler. None of them touch excelRequested. The Yes handler of the Excel dialog sets excelRequested to true, and nothing ever sets it back. So after one XLS export, every later reload still asks for a spreadsheet. The PDF Yes handler has a related gap: it sets pdfRequested but leaves any earlier excelRequested in place, so both flags can be set at once.

The code already treats "reset on the paths that load data" as the rule for pdfRequested, and the comment in the PDF handler says so. I am keeping that rule and applying it to both flags. Each reload path clears both flags in one chained assignment. Each export handler sets its own flag and clears the other, so a request is always exactly one of data, PDF or XLS. I could reset the flags after the response comes back instead, but that would move the contract away from where the comment says it lives, and it would miss a response that fails. Resetting at request time is simpler. I am also updating both comments so they describe the two flags and drop the hard-coded line references.

For the buttons: when a voucher is shown, the XLS button ends up GONE. That probably happens on the voucher path somewhere else, and I still need to check where. The success branch that shows reportLayout and totalViewLayout for a bill never makes pdfButton and excelButton visible again. I am setting both to VISIBLE there, next to the other visibility changes, so any successful bill load restores them no matter what was shown before.

The test should long-press a voucher and check that xls is GONE. It should then long-press the May NSE bill and check that the Bill Details tab, the value in txtgrm2 and a VISIBLE xls button all appear. Next it exports XLS and waits for a pdfName that starts with getClientBill_DEMO01 and ends in .xls. Last, it long-presses the bill again and expects reportLayout to be visible, not another export.